Several screens need shared text and dialog helpers that the dialog utilities class does not offer yet. They need to show server text that carries inline link markup, turn web addresses and HTML links into styled tappable links, and build an item's year/rating/duration line and its category/actors/language summary. They also need to fill placeholders in configured URLs, open the share sheet or a post's share/repost menu, and show the standard "unsupported video", "locked content", "external links disabled" and "log in or register" notices. Without these, each screen does it differently or not at all, and links are neither styled nor routed through the app.

The class today covers generic dialogs and drawables: it has showMessage and showDialog overloads and createStateDrawable, which wraps createCheckedDrawable. It has nothing that turns text into spans or that knows about content items, metadata or posts. I want to put those helpers here, next to the message helpers they use, so screens have one place to call.

The hardest part is the inline markup. The server sends text with JSON objects embedded in it, such as a "text" with an optional "link", "color", "style" and "size". A regex for the braces cannot work, because braces can sit inside quoted strings and objects can nest. So I scan forward from each '{' with a small matcher that tracks depth, skips quoted strings and jumps over backslash escapes. I hand only the matched substring to org.json's JSONObject. If it does not close, fails to parse, or has no "text", I emit that one '{' as typed and move on by one character. That keeps stray braces visible and never drops user text. A link gets a StyledClickableSpan over exactly the appended range, coloured with the object's colour or the primary text style's colour. Empty text or an empty link gets no span. The maxWidth argument does not change the spans; I keep it so callers that pass a layout width still compile. linkify and formatText are thin aliases of the same parser.

For plain web addresses I let Linkify mark the URLs. For HTML I use Html.fromHtml with the legacy mode and colour the whole range. Both paths then swap every URLSpan for a StyledClickableSpan, so clicks go through the app's callback instead of firing an intent. A null theme in applyLinks leaves the colour at 0, and that needs a look on screen. localize resolves a string resource by name and otherwise returns the text unchanged, and it guards against a missing App instance.

getVideoInfo joins year, rating and, when asked, the formatted duration with " | ", leaving out empty parts. It prefers the MPAA rating and falls back to the TV rating, and it shows the duration only when it is positive. formatMetadata returns "" for null metadata and puts categories, the starring list and the language on separate lines. It relies on joinNames and appendList with a limit of 255, which I believe already exist in this class but should confirm. resolveUrl returns null for a null URL. It URL-encodes sku, uid and only String, Number or Boolean defaults, and it leaves unknown placeholders untouched.

Sharing sends the item's share URL through a chooser and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The post menu either shares or posts a RePostRequest through Navigator. The holder parameters are unused for now. The notices are one-liners over showMessage and showDialog; showLayoutPage wires the same listener to OK and Cancel and ignores the page numbers. Several new imports are needed: R, App, Navigator, org.json, the content model types, the span and callback classes, the s holder type and Post. I also need to check that TextUtils, Html, ForegroundColorSpan, Intent, Activity and AlertDialog are already imported, and that the strings exist: starring, share_chooser_title, share_more, re_post, unsupported_video, not_premium_title, external_disabled_alert and login_register.

Tests should pin down the markup parser. Plain text and unmatched braces must pass through unchanged. A linked object must yield a StyledClickableSpan over exactly its text. A '}' inside a quoted value must not end the object early. An object without "text" must stay literal. Beyond that, tests should check the " | " joining and omissions in getVideoInfo, the encoding and leftover placeholders in resolveUrl, and buildText with empty name or biography.